The recommend-card base class is being made generic over each card's data type, and the shared view helpers it relies on have new names and signatures. The game-room card still overrides the old untyped update hook, casts whatever it receives to its room data (a non-null value of the wrong type throws ClassCastException), and calls helpers that no longer exist under those names. It needs to take its own room data type directly and use the current helpers. The card must render and behave exactly as it does today: same fields, countdown, audience row, button and close behaviour.

Right now GameCard extends the plain RecommendCard and overrides onDataUpdated(view: View?, o: Any?). That override casts o to RecCardGameRoomVO? and forwards to updateData. A null passes the cast and hits the early return. Any non-null value of another type throws ClassCastException. updateData then calls super.onDataUpdated(view, c) before its null check, so the base class hears about every update, including null ones. It binds views through findView, sizes the audience avatars with dp2px(30) and dp2px(8), toggles the button row with visible(...) and a receiver-style lambda, and starts the countdown through CountDown.startCountDown.

What forces the change is the base class and the utilities it depends on. RecommendCard now takes a type parameter, and its hook is the extension View?.onDataUpdated(data: T?). ChatroomCard and TeamCard need to override it that way as well. The helpers have also been renamed: getView, dpToPx, setVisible and CountDown.startTimer. setVisible now hands the view to its block as `it` rather than as the receiver. GameCard has to follow all of this. It declares RecommendCard<RecCardGameRoomVO>, overrides View?.onDataUpdated(o: RecCardGameRoomVO?), and passes `this` as the view. The cast goes away, and with it the ClassCastException path.

TeamCard folds everything into the extension override. I'd rather keep updateData as a separate function and keep the override as a thin forwarder. That way updateData's signature stays as it is, any caller that uses it directly keeps working, and each AppMethodBeat.i/o pair keeps its number. Moving the body would mean re-pairing those markers for no gain. The super.onDataUpdated call has to go. onDataUpdated is now the hook GameCard overrides, so calling up from updateData no longer matches the structure, and TeamCard and ChatroomCard drop it the same way. I still need to check whether the old base implementation did real work on each update. If it did, that work is now lost for null updates too, and it may need a home in the base class itself.

The lambda for the button row is easy to get wrong. Once setVisible passes the view as `it`, both setOnClickListener and the tv_button lookup need the explicit `it.` prefix. Without it they would quietly resolve against an outer scope or fail to compile. The audience block keeps its behaviour. It clears the row with removeAllViews, shows at most four entries via take(4), and leaves the row empty when the list is null; only the dp conversion calls change. The early return for null data or a null view must still close AppMethodBeat 37966 before returning.

LiveCard needs the same treatment with RecCardLiveRoomVO, including `it.text` inside its setVisible block for the hot number. The other cards follow the same shape. Whatever builds these cards and pushes data into them probably has to supply correctly typed data now, so the factory or dispatcher needs a look, as does any other caller of findView, dp2px, visible or startCountDown across the module.

A test should pin down a few things. Passing null data, or a null view, returns without touching any child view. A full RecCardGameRoomVO binds the title, category name, room name and images. The button row is hidden when buttonText is null or blank, and when shown its tv_button carries the text and a click runs the handler. A list longer than four produces exactly four avatars, and a second update replaces them rather than appending. When the countdown finishes, the card closes just as the close button does.